When loading the goods list on the home screen fails with an exception, the loading dialog is never dismissed and a pull-to-refresh stays stuck in its refreshing state. A failed load should still clear the loading indicator and end the refresh so the user can try again.

Right now GoodsListTask.run replaces goodsList and then sends what 1 (category 1, rebuild the list) or what 2 (other categories, only dismiss loading) to shouyeFragment.handler. The catch block only prints the stack trace. No message goes out, so nothing calls UiHelper.dismissLoading, and the screen hangs on the spinner after any network or parsing error. The obvious fix is to send a dedicated failure code, -1, from the catch block. I could reuse what 2 instead, but 2 means a successful reload. A separate code keeps the two cases apart and leaves room for failure-specific handling later.

HomeHandler needs a case -1 that calls UiHelper.dismissLoading and also shouyeFragment.refreshListView.onRefreshComplete, because a pull-to-refresh can start this request too. I'll update the what-code comments in both classes. A test should make the request throw, then check that -1 arrives and that both the loading dialog and the refresh state are cleared.